The mock exam list fragment refers to its layouts, its colour and its share image by bare integer resource IDs: the content view, the empty-list view, the "not yet open" dialog, the share sheet, the dialog mask colour and the WeChat share thumbnail. These numbers are only valid for one particular build of the resource table. As soon as a layout, colour or image is added or removed, they can point at the wrong resource or at none, and the fragment fails at runtime. Every reference should be a named resource that the build checks, so that resource changes cannot break this screen without anyone noticing.

Right now `FragmentMockList` returns 2131558687 from `initContentView`. It inflates 2131558778 as the adapter's empty view and builds its `CustomDialog` and `BottomDialog` from 2131558653 and 2131558654. It fetches the mask colour with 2131099779 and decodes the share bitmap from 2131689963. None of these literals has any link to the generated R class. The compiler cannot catch a stale value, and a reader cannot tell which resource is meant. I want named references: `R.layout.fragment_mock_list`, `R.layout.fragment_tab_bar_2_x017a`, `R.layout.dialog_relieve_subject_bottom_x00fd` and `..._x00fe`, `R.color.black30`, and `R.mipmap.mipmap_x01eb`. Some of these names are unclear, but they are the entries that match the current numbers, so I keep them as they are. Renaming resources is a separate job.

One option is to keep the literals and put comments beside them. That still breaks the next time the resource table moves, so it fixes nothing. Another option is a shared constants holder, but that only relocates the same magic numbers. Plain R references are the only form aapt keeps correct on every build.

The same literals appear in other screens, so those have to change at the same time. `FragmentQuestionBankSubjectChildReal` and `FragmentQuestionBankSubjectChildUpdate` use the same two dialog layouts, the mask colour, the share mipmap and the empty-view layout. `MockCourse1Activity` has its own layout, mipmap and colour literals, and it also uses 2131558653 for its dialog. The Update fragment also looks up views by raw ID: 2131362362 becomes `R.id.countText`, and 2131362303 becomes `R.id.confirm_text_x01ff`. I'll search the project for any remaining 2131xxxxxx values.

Some things still need a look. This fragment finds `R.id.txt_empty` inside the empty-view layout, but the sibling fragments use other IDs in that same layout. I should check that `txt_empty` really exists there; otherwise `findViewById` returns null and `setText` crashes. `BitmapFactory.decodeResource` returns null if the mipmap is not a bitmap, so the share thumbnail needs checking too. For tests, a build that compiles proves every name resolves. After that, opening the list with no data, the closed-exam dialog with its dimmed mask, and the share sheet should each show the expected layout, text and thumbnail.